The loop in Decoder.readAllSamples that collects samples is harder to follow than it should be. A second array variable is declared outside the loop and assigned back and forth on each pass. The code should be simplified so the buffer growth logic reads plainly, with the same output as today.

Right now readAllSamples declares sampleBuffer at the top of the method. On each pass through the read loop it either points sampleBuffer at a newly allocated, larger array or just aliases it to buffer. It then copies readBuffer into sampleBuffer and finally assigns buffer = sampleBuffer, even when the two already point to the same array. That else branch and the trailing assignment do no work beyond keeping the two names in sync.

I'll scope sampleBuffer inside the growth branch, where it only serves as the temporary new array before buffer takes it over. The copy of readBuffer then writes straight into buffer. Behavior should not change: growth still happens when newTotal >= buffer.length, the filled prefix is still copied, and the tail trim after the loop still runs. A test should read from a decoder whose length guess is too small, one whose guess is too large, and one whose first read returns nothing. Each should come back with exactly the samples read, in order.